In the feed list adapter, scrolling produces wrong content in rows. Every glucose and blood-pressure chart ends up showing the data of whichever row was bound last instead of its own. A recycled row whose post has no avatar URL keeps the previous row's avatar. A post with more than four image paths crashes the list. Each row should show its own chart data and the default avatar when none is set. Posts with many images should show the first four without crashing, so the feed stays correct and stable while scrolling.

The adapter keeps one set of chart lists as fields. For glucose these are mPointValues, mAxisXValues and mAxisYValues, and for blood pressure the _xueya variants. The constructor allocates them once. Each chart rebuild goes through helpers such as getAxisPoints, getAxisXLables and getAxisYLables_xueya, and each helper calls clear() on the shared list and then refills it. The chart built for a row is very likely holding references to those same list objects through its line and axis data. Binding a later row therefore rewrites the contents under every chart already on screen, and all of them end up reflecting the most recently bound row.

The fix I want is for each helper to assign a new ArrayList to its field before filling it, instead of clearing the old one. A chart built earlier keeps the list it was given, and the next bind works on a fresh one. I could instead copy the lists at the point where the line and axis objects are built, or cache chart data per position. Both of those touch more code, and caching per position brings invalidation problems when mData changes. Replacing the list in each builder is the smallest change that fixes it at the source. The constructor allocation can stay as the initial value, but its comment has to describe the new behaviour. I also need to confirm none of these fields are declared final, since they are now reassigned. The high and low pressure series, getAxisPoints_xueya and getAxisPoints_xueya2, both need the same treatment so the two lines cannot share state.

For the avatar, the code only calls Glide when getHeadsmall() is non-empty. With an empty value the ImageView is left untouched, and a recycled convertView shows the previous person's face. I'll add an else branch that loads R.mipmap.default_h through Glide into holder.img_head. Using Glide here, rather than setting the resource directly on the view, also makes Glide replace any request still pending on that view for the old URL. Otherwise a slow earlier load could land after the default is set and overwrite it.

The image grid builds a four-element array of slots, holder.img_1 to holder.img_4, but loops to imgs.length. Five or more paths throw ArrayIndexOutOfBoundsException. I'll bound the loop by both imgs.length and imageViews.length, so extra paths are simply not shown. Posts with four or fewer images behave exactly as before.

Edge cases to keep in mind: the number-parsing paths in the chart builders, Long.parseLong and Float.parseFloat, are unchanged and still throw on bad input. The inline comment on the image loop should describe the new four-image cap accurately. The slot visibility handling before the loop, which sets unused slots invisible, is untouched.

A test should bind two positions with different glucose and pressure data into two separate views, then check that the first view's chart still holds its own point values and axis labels afterwards. Another should bind a row with an avatar and then rebind the same convertView to a row with an empty headsmall, and check that a default-avatar load is issued. A third should bind a post with five image paths, expect no exception, and expect all four slots visible.